In the home room list, a room that has no avatar shows the previous room's cover image, because the recycled item view keeps whatever was loaded before. Rooms without an avatar should show the default cover image instead of someone else's picture.

In RoomItemView's binding code, the cover is loaded only when homeRoom.getAvatar() is non-empty. In that case GlideApp loads the avatar into mIvCover with R.drawable.default_cover as the placeholder. When the avatar is empty nothing touches mIvCover. A recycled view therefore keeps the bitmap from the last room it showed, and it may also still have a Glide request in flight. The existing comment even describes this behaviour.

Setting the image resource alone is not enough. A pending Glide load for the old URL could finish later and overwrite the default cover. So in the empty case I first call GlideApp.with(mContext).clear(mIvCover), then set default_cover directly. I could instead have Glide load a null model with the placeholder, but clearing and then setting is more explicit. I also update the comment to match. A test should bind a room that has an avatar, then rebind the same view with a room whose avatar is empty, and check that the cover shows default_cover and stays that way.